When two downloads of the same URL to the same target file run at the same time in BaseDownloadManagerPao, they write to one shared temporary file and corrupt each other's data. Each download needs its own temporary file, so that concurrent downloads of one target don't clobber each other.

Right now the download path builds its temporary file as the target path plus ".tmp". Two download jobs for the same info (a duplicate enqueue, or a retry that overlaps a still-running attempt) therefore open the same temp file. Each one writes response bytes into it through its own FileOutputStream, and presumably each then moves or renames it onto the target. The interleaved or truncated writes give a corrupt file. One job can also delete or rename the temp file while the other is still writing. I'm making the temp name unique per attempt by putting a random UUID between the target path and ".tmp".

I'm not locking on the target path or deduplicating jobs, because both add shared state to the manager. A unique name isolates each attempt with a one-line change and needs a new import of java.util.UUID. The early return that calls listener.onCompleted when the file already exists stays as it is. The cost is that a crash can leave behind stray temp files with unpredictable names, so any cleanup that looks for the exact ".tmp" name still needs a look. A test should run two concurrent downloads of the same URL and assert that the final file is intact.